The gift-claim request in MemberGiftPresenter calls single-letter methods like b(...) and a(...) on the Rx chain and on Schedulers and AndroidSchedulers. These are unclear and do not match the RxJava operator API. The gift request should do its work on the IO scheduler, deliver results on the main thread and subscribe the existing error-handling subscriber. It should read like every other presenter.

Right now the receiveGift chain composes bindUntilEvent(ActivityEvent.DESTROY) and then calls b(Schedulers.b()), a(AndroidSchedulers.a()) and b(new ErrorHandlingSubscriber<BaseData>()). From position and arguments these probably mean subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The names are unclear, and they are unlikely to match the real RxJava and RxAndroid API, so the call is at best unreadable and probably not meant to compile that way. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep compose(bindUntilEvent(...)) in its current place before the scheduler calls, so the lifecycle binding and the threading stay as they are.

The subscriber body is unchanged. It still checks view != null in onApiError. The same renaming has to happen in the other presenters that use this pattern, such as LineUpPagePresenter, FeedbackPresenter and RegisterPresenter. Some of them also use a(...) where compose is meant. A check should confirm that the gift callback runs on the main thread and is dropped once the activity is destroyed.